In TokenEndpoint, the revoke call and the token-request helper catch every Exception. That includes coroutine cancellation. When the calling coroutine is cancelled mid-request, the cancellation is swallowed: revocation reports false and a token request comes back as a Failed result with a message. The caller carries on as if nothing happened. Cancellation should propagate normally, while other failures keep their current best-effort behaviour.

Both suspending calls wrap http.submitForm in a try that catches Exception. Revocation returns false, and the token helper turns any exception into TokenResult.Failed with the exception message or "Could not reach the provider." CancellationException is an Exception, so a cancelled scope, such as a screen closing during a refresh, is converted into an ordinary failure. Structured concurrency breaks as a result. The coroutine keeps running, and the caller may act on a bogus Failed, perhaps showing an error or retrying. I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it. That is simpler and more targeted than checking isActive afterwards or narrowing the catch to specific IO types, which would change how other errors are reported. I'll import kotlin.coroutines.cancellation.CancellationException so it works without depending on the JVM alias. The comment claiming the helper "never throws" becomes false and needs rewording.

A subtlety: a TimeoutCancellationException from a withTimeout wrapper would now propagate too. That is probably correct. Tests should cancel a job mid-submitForm and assert that the coroutine is cancelled and no Failed result or false is produced. They should also assert that an ordinary exception still yields Failed or false.